The mail logging test builds its email logger module in code, hard-coding its from and to addresses, subject, SMTP host, port and send flag inline. The DB log test does the same for its own setup. This keeps each test's setup out of sight and apart from the configuration that ships alongside conf/. I want the mail-log test to boot conf/ plus a checked-in mail-log configuration variant. Its email logger should still point at the GreenMail SMTP server, so the setup can be read and reused without digging through Java.

Right now MailLogJobTest's boot method starts GreenMail on 127.0.0.1:3025. It then calls LogTestHome.prepare with one module string built by LogTestHome.module. That string holds the UamsEmailLogModule class, the bind name LogMail, and the mail.* and enable.send keys. So the test owns its configuration as string literals. The db-log test is moving to a "db-log" variant directory in the same style, and the file-log test is gaining a local module helper and appending through UamsTestHome. To match them, I'll have this test call UamsTestHome.prepare() to get the home directory. Then, for uams.modules and uams.properties, if a copy exists under home's "mail-log/" subdirectory, I read it as ISO-8859-1 and append it to the top-level file with UamsTestHome.append.

The existence check matters. The variant will probably carry only uams.modules, and an unconditional read would throw on the missing properties file. Reading as ISO-8859-1 matches how properties files are decoded, so no characters get mangled on the way through. The module values have to move into a mail-log/uams.modules variant and keep the 127.0.0.1:3025 SMTP target, or GreenMail receives nothing. That variant file still needs to be created and checked against the old keys. Whether LogTestHome is still needed once its callers are gone is worth a look. The existing test assertions should still pin down that a message reaches security@localhost and ops@localhost with the expected subject.